When the system recreates the navigation map screen from its saved state, for example after a configuration change or a process restore, the map view's own saved state is lost. The screen should come back intact after recreation, and a test should cover that path so it cannot regress.

Today MapNavigationView.onSaveInstanceState(Bundle) calls super.onSaveInstanceState() and throws the returned Parcelable away, so nothing goes into the bundle. On the way back, onRestoreInstanceState(Bundle) passes the activity's whole bundle to the view superclass, which probably expects only the Parcelable it produced itself. Saving therefore stores nothing, and restoring hands the superclass a state object it did not make. The fix is to store the superclass result under the "MapNavigationView" key and, on restore, pass back only that Parcelable. The alternative of dropping the super calls would silence the problem but still lose the view's state.

The existing navigation test only builds NavigationMapAct with setup() and never goes through a save-and-restore cycle, which is why this slipped through. I keep the ActivityController so I can call recreate() before reading the activity. The accelerometer readings and later assertions then run against the recreated map screen. That pins down that the screen survives recreation and still reacts to sensor input.